`InterstitialManager.loadEvents` reads `SettingsHolder.instance` into a local `remoteSettings` twice and never uses it, because every lookup goes through static `RemoteSettings` calls. Remove this dead code so the method shows plainly what it depends on, with no change in behaviour.

In `loadEvents`, the local `remoteSettings` is set from `SettingsHolder.instance` at the top of the method and set again before the `usrcmbtr_conf` read. Nothing reads it in between or after. The `actintevts` lookup is the static `RemoteSettings.getString`, and the mode comes from `PrefsLoader.awaitData(...).readInt`. The variable is only noise that suggests a dependency on the settings instance that isn't there. The same leftover pattern appears in `InstallReferrerStore` and `InterstitialShowTask`, so I'm cleaning those up at the same time.

I'll delete both statements instead of switching the calls over to the instance. Moving to instance calls would change style for no gain. The one thing to check is whether reading `SettingsHolder.instance` has a side effect, such as triggering class initialisation that something later relies on. It is probably a plain static field, but I should still confirm that. No test needs new behaviour. The existing checks that events are decoded from `actintevts`, and that malformed stored data is ignored, should still pass.